The settings navigation directions no longer line up with the rest of the app. The navigation library now exposes `actionId` and `arguments` on `NavDirections` as properties, so the old getter-method overrides need reworking. The action ids these directions point at also follow an older naming scheme instead of being named after their destination fragments. The factory names are generic or inconsistent, for example `actionWithoutArgsOne` for the modify-email screen. I want the settings screens to navigate to the right destinations again, with the same arguments, and with names that match the other directions classes being updated alongside.

Right now the companion object exposes six factories. Two are action-only: `actionWithoutArgsOne` and `actionWithoutArgsTwo` wrap `ActionOnlyNavDirections` around `R.id.actionWithoutArgsOne` and `R.id.actionWithoutArgsTwo`. The other four build the `SetInvitationCodeAction`, `SetShareTitleAction`, `SetVendorNameAction` and `VerifyMobileForModifyAction` classes. Each of those classes overrides `getActionId()` and `getArguments()` as functions. That shape belongs to the older Java-style `NavDirections`. With `actionId` and `arguments` declared as Kotlin properties on the interface, these overrides don't fit, so the file has to move to property overrides.

For the id, I'll use `override val actionId: Int get() = ...`. For the bundle, I'll use `override val arguments: Bundle get() { ... }`. A custom getter instead of an initialized val keeps the current behaviour: a fresh `Bundle` is built on every access, as the doc comment says. A stored property would hand every caller the same mutable bundle, which is a change I don't want to slip in. The other directions classes in this batch (Goods, CancelAccount, FreeShipping, Gift) get the same getter form, so the project stays uniform.

The ids move to the `action_to_<Destination>Fragment` pattern: `action_to_SetInvitationCodeFragment`, `action_to_SetShareTitleFragment`, `action_to_SetVendorNameFragment` and `action_to_VerifyMobileForModifyFragment`. The first action-only entry becomes `toModifyEmail` and points at `action_to_ModifyEmailFragment`. `actionWithoutArgsTwo` keeps its name but now targets `action_to_SetTeamInvitationCodeFragment`. The argument factories lose their `action` prefix and become `toSetInvitationCode`, `toSetShareTitle` and `toSetVendorName`. `actionToVerifyMobileForModify` becomes `actionToVerifyMobile`. I still need to check that the navigation graph actually declares each of these new ids. A missing one fails at compile time, but an id attached to the wrong source destination only fails at runtime.

The bundle keys stay exactly as they are: "invitationCode", "cantModifyReason", "shareTitle", "vendorName" and "mobile". The destinations read arguments back by these names, so renaming a key on one side alone would silently drop the value. The class names also stay the same. Their equals and hashCode bodies sit further down the file, and I expect them to need no change, but I'll confirm they don't call the removed getter methods by name. Every caller of the renamed factories has to be updated, which probably means several settings fragments. Any code reading `directions.getActionId()` from Kotlin should now read the property.

A test should pin down, for each factory, the resulting `actionId` and the exact key/value pairs in `arguments`. For the action-only entries, it should check that `arguments` is empty. It should also check that two reads of `arguments` return distinct bundle instances, so the per-call construction can't regress to shared state.